The Form subclasses give the second constructor parameter, the parent Section, a different name in each class. It is variously section, containingSection, parent, enclosure or sourceNode. That makes the generated forms harder to read and compare. All of them should use one consistent name for this parameter.

In Form__B1084S, both constructors take a Section named section. The String overload delegates to the String[] overload with a null name array. That overload passes the section to super and then sizes node and attr at 344. Sibling classes call the same argument containingSection, parent, enclosure or sourceNode. The value is always the section that holds the form, so the differing names are noise. I'm settling on parentSection because it states the role plainly, and I'm applying it across every Form subclass rather than picking one of the names already in use.

This is a pure rename of a local parameter. Behaviour does not change. The delegation order stays the same, name is still reset to a one-element array after this(...), and the array sizes stay the same. I need to update both the this(...) and super(...) call sites in each class. No caller is affected, because Java parameter names are not part of the signature. A normal compile of all the touched forms is enough to check it; there is nothing new for a test to pin down.